Across the distribution classes, ln 2 is written out as the bare literal 0.6931471805599453 in several places. Readers have to recognize the number to follow the tail-switch logic, and each copy could drift. In the F distribution's cumulative function there is also a leftover temporary that exists only to be returned. This is a tidy-up: the same numeric results, with the constant named in terms the library already uses, and the F cumulative code simplified.

In F.cumulative, the case with df1 infinite and x equal to 1 returns -0.6931471805599453 when log_p is set and 0.5 otherwise, so the magic number is log(0.5). The same literal appears in SignRank, which scales the count by 2^n, and in Exponential, where -ln 2 is the point at which to switch between log(-expm1) and log1p(-exp). jdistlib already provides M_LN2 in net.sourceforge.jdistlib.math.Constants. A static import of it makes each use read as ln 2. I would rather take that one than add a local constant to each class. The value is the same double, so results should not change, including the exact -M_LN2 return at x == 1.

The local val in F.cumulative is declared at the top, assigned once in the df1 * x > df2 branch and returned at once. Returning the Beta.cumulative call directly removes it. The other branch already does that. The arguments stay the same: shapes swapped, tail flipped, argument df2/(df1*x+df2). The NaN check, which returns x + df2 + df1, does not depend on the variable.

The sibling classes get the same treatment. The parameter of the instance cumulative override is named p even though it is an x value, so I rename it to x. In Exponential's quantile, a temporary r = -scale can be inlined. Any other files that use the literal need a look. A test should confirm that F.cumulative at x = 1 with df1 infinite still returns exactly log(0.5) and 0.5. It should also check values on both sides of df1 * x = df2, both tails, and log_p.